When a push message arrives whose payload is not valid URL-encoding or not a JSON object, the callback throws and no acknowledgement goes out. The platform never learns the terminal received it. Such payloads should still be acknowledged, just without a messageId.

In messageArrived, PushCallback URL-decodes the payload and parses it with JSONObject.parseObject into map. Only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException on a bad escape such as a stray percent sign, and the JSON parser throws runtime exceptions on malformed text. Either one escapes the method before the ack is built, so nothing is published. A payload the parser accepts but that yields null would also leave map null and crash at map.get("messageId"). I widen the catch to cover RuntimeException, which also covers IllegalArgumentException. I then read messageId only when map is non-null, and otherwise put null. The ack still carries accountId and terminalNumber.

I keep sending an ack rather than dropping the message, because the platform should see that delivery happened even if the content is useless. MqttReceiver probably needs the same IllegalArgumentException guard on its decode. A test should publish a raw, non-encoded or non-JSON payload and check that an ack is published with no messageId.